In the detail plan screen, the week calendar shows the wrong navigation arrows when the current week number is lower than the plan's first week number, which probably happens when a plan runs across a year boundary. In that case the previous-week arrow is hidden and the next-week arrow is always shown. The user should be able to go back to earlier weeks and should not be offered a next week past the plan's last week.

Arrow visibility is decided by comparing currentWeek with firthWeek and lastWeek. The branch before the one I'm fixing sets setIsPlanShowLastWeek(false) and setIsPlanShowNextWeek(true). The currentWeek<firthWeek branch does exactly the same, as if it were also the plan's start. That is probably wrong: if week numbers restart in a new year, a current week below firthWeek is past the start, not before it. So there is an earlier week to go back to, and the current week may be the plan's last week.

In that branch I'll always show the previous-week arrow and show the next-week arrow only when currentWeek != lastWeek. The same block appears twice, once in initial setup and once in a later handler that probably runs after a week change. Both copies need the same fix, or the arrows will change when the user moves between weeks. A test should use a plan spanning a year boundary and check that a week below firthWeek shows the back arrow, and that landing on lastWeek hides the forward arrow.